Pressing back while the splash screen is up does not really stop the launch: the pending step still runs afterwards, so the user agreement dialog or the game can appear after the user has left. Back during the splash should end it cleanly, whether or not the agreement was accepted.

SplashActivity probably schedules its next step on the main looper after a delay. When that step fires, it reads "userAgreementResult" from PrefsStore and either shows the agreement dialog or starts the game through the "com.valsalin.lysy.GAME" action. onBackPressed likely just finishes the activity. The scheduled callback is never cancelled, so it still runs on a dying activity. That leaves a dialog attached to a finished window or a game launched against the user's wish. I want the back press to cancel whatever is pending. Checking isFinishing inside the callback alone would still leave the work queued. Removing the callbacks on back, and probably also on destroy, drops the work at its source. A finishing check can remain as a backstop.

Both branches matter, because the dialog path and the launch path are separate outcomes. The test should cover agreed and not agreed in turn. For each, it sets up the splash, presses back and idles the main looper for two seconds. It then asserts that no dialog exists and that no activity was started.